Across the view classes, every lookup through ViewHelper.findView, plus some direct findViewById calls, is wrapped in an explicit cast to the widget type. These casts are noise. In JwxfXiaDanView they clutter initView and the pay-way list click handler. The wanted outcome is the same lookups with the redundant casts gone and behaviour unchanged, so the view setup code is easier to read.

In JwxfXiaDanView.initView, each view field is assigned through ViewHelper.findView with a cast. That covers the address name and detail, the money text, the selected pay-way text and the pay-way ListView. The item click listener also casts view.findViewById(R.id.title) to TextView. The casts are redundant only if the lookup is generic and infers its return type from the target. The framework's findViewById is declared that way from API 26. ViewHelper.findView must be too, presumably something like a method returning T extends View. I still need to check that helper and the compileSdk before dropping anything. If ViewHelper.findView still returns plain View, the bare assignments will not compile. The other option is to keep the casts and just tidy formatting, but the real goal is to rely on inference.

The same cleanup runs through PayView, NewMineView, HuiYuanFraView, FirstView and more, including dialog.findViewById calls. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast at the same assignment. No new test is needed. A clean build plus a smoke run of these screens, checking the pay-way selection text still updates, is enough.